The car-row type behind the employee car list has field names that do not match what they hold. `carNo` holds the server's `demono` key, while `carnoid` holds the registration number `carno`. `carName` and `carname` differ only by case and mean different things. The Y/N flags use inconsistent casing.

Anyone who touches the detail link, the save and delete calls or the SMS text can easily pass the wrong value. The row type should be shared with the other car list, and its field names should say what each server column is. The list should keep sending the same values as before.

Today the fragment fills each row from the search result JSON. `demono` goes into `carNo`, `car1` into `carName`, `car2` into `carInfo`, `carimg` into `imgURL`, `emphand` into `empHand`, `carno` into `carnoid` and `carname` into `carname`. Everything that has to identify the car to the server reads `carNo`. That covers the DemoNo extra for CarDetail, every `isp_MobileCarSave_A` and `isp_MobileCarDelete_A` payload, the CarCode for the price check and the DemoNo for the transfer-cost page. So the values sent are right, but the names hide it. The SMS body reads `carnoid` and `carname`, which sit right beside `carNo` and `carName` and are easy to swap.

The cause is naming, not logic. I want one row type, placed where both CarListFragment and this fragment can use it, with each field named after its column. The key becomes `demoNo`. The title and info lines become `car1` and `car2`, because they are display lines and not a true name. The phone becomes `empPhone` and the photo becomes `carImage`. That frees `carNo` and `carName` to mean what they say: the registration number and the model name. The flags become `zzimYn`, `memoYn`, `telYn` and `smsYn`.

I could keep the old names and only add comments. But the `carName`/`carname` pair would still be a trap, and the two list fragments would still disagree. Renaming in one pass at every read and write site is cleaner. Because `carNo` changes meaning, I have to make sure no old read of `carNo` is left that should now be `demoNo`. The compiler will not catch that one. So I check every payload, DemoNo extra and CarCode extra by hand, and each should now read `demoNo`. The SMS body should read the new `carNo` and `carName`.

The same pass adopts the renamed shared helpers. `appendAndBuild` becomes `appendTwoAndGet`, `appendTextAndBuild` becomes `appendEditTextValue`, and the drawer's `openMenu` becomes `launchMenuWithParam`. `loadEmpInfo` uses the same helper, so it moves too. One spot needs a closer look: the estimate branch in the used-price handler. There `appendMemberAndSuffix` turns into a second `appendInfoAndSuffix` call. The nearby comment says the leading fields are the member data, then the session info. I have to confirm that `appendInfoAndSuffix` still gives the member fields the server expects there. The field order is positional, so a mismatch would silently shift every field after it.

Several things stay as they are. The price stripping for DemoAmt still reads `carPrice` and replaces "만원" and "상담". The action codes 101001, 101002, 101004 and 101005 are unchanged. The memo text is still appended after the key. The rule that flags only flip when they hold the opposite value is unchanged. The dial intent still reads `selectedIndex` rather than `carIndex`, and that is unchanged here too. Other users of the shared row type, such as the adapter and CarListFragment, must switch to the new names in the same step. Other callers of the renamed helpers must as well.

A test should load a list whose rows have different `demono` and `carno` values. It should check these things:
- The detail intent's DemoNo equals `demono`.
- The zzim save payload ends with `demono` followed by the delimiter.
- The SMS body contains `carno` and `carname`.
- The dialogs show `car1` and `car2`.
- The estimate payload's leading fields come out in the expected order.